The ShuWuRead list fragments (newspaper, teaching book, hanging picture, video, digital book, and probably others) keep their single list adapter in a field called `testListAdapter`. The name suggests throwaway or test-only code, but this is the real production adapter that backs each fragment's pull-to-refresh list. That misleads anyone reading or changing these screens. The field should have a name that describes what it actually is, used the same way across all the sibling fragments. Behaviour should not change.

In the newspaper fragment, `ShuWuRead_BaoZhiNewFragment`, the `testListAdapter` field holds a `ShuWuReadBaoZhiListAdapter`. It is created in `onCreateView` with the activity and `mHandler`, then handed to `lv_pulltolist.setAdapter`. The two response paths then feed it. The first-load path appends the model to `datas` and calls `addData(datas, true)`. The per-section update path replaces the entry at `curUpdatePos`, and only when that index is below `datas.size()`, then calls `addData` the same way. Nothing about this object is test-specific. The only problem is the name, which hints it is temporary.

I'll rename the field to `listAdapter`. It is plain and matches what each fragment holds, and nothing else in these classes competes for that name. A type-specific name like `baoZhiAdapter` is another option, but it would split naming across the sibling fragments. The teaching book, hanging picture, video and digital book fragments all use the same `testListAdapter` pattern, so I'll apply the same rename there to keep them parallel. The remaining ShuWuRead fragments probably share the pattern too, and they still need a look.

This is a private field, so the rename stays inside each class. Every use has to change together: the declaration, the constructor assignment, the `setAdapter` call, and both `addData` sites. I'm not touching the conditions, ordering, comments, or the `curpos` and `curUpdatePos` logic. No new test is needed. A clean build is the check that no old reference is left, and the existing list-loading behaviour should stay exactly as it is.